The sign-up and payment path on the course class info screen has no test. A regression could go unnoticed: an order placed twice, a stuck "paying" state, or a user's course list changing after an unpaid order. I want coverage for three cases. With no stored phone, the phone button opens log-in. Signing up without WeChat places an order for the preselected class, shows "请先安装微信" and ends paying. After WeChat is installed and the user returns, the popup is closed, and signing up again hands a new order to the payment app; when that order comes back unpaid, the user's courses must not change.

Today the test class resets sticky EventBus events and `UIApp.myCourseIds` before each test, but not `UIApp.isPaying`. That flag is static. Once a test drives the pay button, a true left over from one test could leak into the next, so `freshState` has to set it back to false. The existing tests cover the words link and related taps. Nothing covers ordering: the class order call (506), the hand-off to the payment app (507), or what happens when payment is refused.

I'll lean on the fake backend's state instead of mocking the presenters. That lets the test check what the server actually recorded. After the first pay click the `orders` array should hold exactly one entry, for iid 40001. After the second it should hold two, and the second should carry a `prepayid` with `paid` false. For the payment app I'll install a real `PackageInfo` named `com.tencent.mm` through the shadow package manager rather than stubbing a check. That way the test follows the same path a user would when they install the app and come back.

Timing needs care. `isPaying` should be true right after the click, which shows the screen marks paying at once. It should only turn false once the "请先安装微信" toast has appeared, so the test waits for the toast and not for a fixed delay. The backend's `orders` array is probably filled on another thread, so the wait for the second order reads it inside `synchronized (backend)`. After that I wait for `!UIApp.isPaying` before asserting that the order is unpaid, that the user's `_courses` is still "30001,30002", and that `myCourseIds` is still null.

That last assertion matters beyond this screen. `markMyCourses` in `MyCourseFragment` walks `UIApp.myCourseIds` without a null check; the old comment there even says a null array throws. If an unpaid order leaves the ids null and a course list then loads, it crashes. So that branch needs to run only when `myCourseIds` is non-null. With no ids, the list is returned with nothing marked as bought.

The activity's `onDestroy` only unregisters from EventBus. Its presenters keep their async work and their reference to the view. The new test destroys the activity while order and payment calls may still be settling, and later tests reuse the same static state. So `onDestroy` should also call `presenter.stop()` and `myCoursePresenter.detach()` before `super.onDestroy()`. That stops late callbacks from reaching a dead activity.

Edge cases the test should pin down. The phone button goes to `LoginAct` only because no phone is stored, so it must be tapped before anything could store one. After installing the app, `c.pause().resume()` stands in for the user coming back, and the popup must no longer be showing. The second pay click is made on the same popup's content view. That probably relies on the activity keeping one popup instance, which I still need to confirm in the activity. A fresh popup would make that click hit a stale view. Finally, the test must end with `c.pause().stop().destroy()` so the new `onDestroy` cleanup runs inside the test.